SqlStatementFunction still has a kind that routes SQL through a support-database helper, alongside the kinds that run on a raw SQLiteConnection. Callers that pass a connection of the wrong type fail with ClassCastException. The class should only handle SQLiteConnection-based work, so the support-database path goes and its dependency with it.

Right now invoke switches on kind. Kind 0 casts the argument to SupportSQLiteDatabase and hands the SQL to a static on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase whose name is unclear. Kind 1 prepares the SQL on a SQLiteConnection and reads a single int. Every other kind steps the statement and returns the changed-row count through SQLiteConnectionUtil.getTotalChangedRows. I drop the kind-0 branch entirely rather than keep it and guard the cast, because the goal is that the class only deals with SQLiteConnection. That makes the SupportSQLiteDatabase import dead, so it goes too. I also switch the row-count call to the top-level getTotalChangedRows in androidx.room.util. I should confirm that function exists with the same signature.

The header comment and the KDoc need rewording so they no longer mention kind 0 or several cast types. Kind 0 now lands in the else branch and runs as a changed-rows statement, so any caller still passing 0 needs checking. Probably none remain, since the sibling lambda class drops its own case-0 branch in the same way. A test should check that kind 1 returns the int, that other kinds return getTotalChangedRows after one step, and that the statement is closed in both.